In AnimParser.parse, the JSON pieces pulled from the input object sit in one-letter locals, `k` and `o`. Next to the parsed `keyFrames` and `options` values, it is hard to tell raw JSON from parsed results. The wanted outcome is clearer names, with parsing behaviour left exactly as it is.

Right now parse reads the "keyFrames" array into `k` and hands it to parseKeyFrames. It reads the "options" object into `o`, and calls parseOptions only when `o` is non-null, otherwise it falls back to a default AnimOption. Both results go into AnimWrapper. The logic is fine. The trouble is that `k` and `o` sit right beside `keyFrames` and `options`, and nothing in the names shows which values are still raw JSON. I'll rename them `keyFramesJson` and `optionsJson`, which says both what they hold and how they relate to the parsed values.

I'm not adding helpers or changing the null handling, because the aim is purely readability. The null check on the options object stays as it is, so a missing "options" still gives the default AnimOption. Whatever parseKeyFrames does with a missing "keyFrames" array also stays the same. The names are locals, so no other code needs updating. Existing parser tests, if any, should still pass unchanged.